EventFilter_Room's resolvedId decides whether a filter has a combined ID with a helper named after the literal -1, which hides what the value means. The check should read as "combined ID is unset", with company and private filters still falling back to eventFilterID.

Right now resolvedId returns combinedId unless isMinusOne() is true for it, in which case it falls back to eventFilterID. The doc comment says company and private filters carry -1 in combinedId. So the check is really asking whether the value is unset, but the name says which number it is. I am switching the import and the call to isUnsetLong from the same extensions package. I assume isUnsetLong treats -1 as unset. That still needs a look, and if it also counts some other value, such as 0, as unset, more filters would fall back than before.

The rename probably also touches other callers of isMinusOne elsewhere, and those need the same treatment. A small unit test should pin down both paths: a filter with combinedId -1 resolves to eventFilterID, and a filter with a real combinedId resolves to that combinedId. This check does not feed primaryKey, which stays eventFilterID, but any change in it would shift which ID resolvedId returns for filters.